Connection status codes (1 to 5) and the scan event key "eventScan" are written as bare literals in the scan screen and in every other place that sends or receives them. To tell a status-2 branch from a status-3 branch you have to know the meaning of each number. One typo in the string or number silently breaks the link between sender and receiver. The values should have readable names, defined once and shared by every producer and consumer, so the code explains itself and stays consistent.

In the scan device activity, initEvent observes LiveDataBus.with("eventScan") and adds each new MAC once, at index 0. The connection-state observer switches on it.status. Status 2 saves the device and finishes the screen. Statuses 1 and 5 show loading. Status 3 hides loading and shows the connect_failed toast. The BLE scan manager posts these same numbers and the same event string, and MainActivity and the detail, EQ and key-setting screens read them. The only thing that ties a producer to its consumers is that each copy of the literal matches, which is brittle and hard to read.

I plan to give the values names in the shared constants holder C. The event key goes in C.Event.EVENT_SCAN. The statuses become C.Constant.CONNECTION_CONNECTING, CONNECTED, ERROR, DISCONNECT and BOND. I'll switch every producer and consumer over at the same time. A `when` on constants doesn't need them to be compile-time `const val`s, only of the same Int type as status, and that keeps the dispatch exactly as it is. I'm choosing constants over an enum because status already travels as an Int through the existing bean and through MMKVTools.connectedState, and an enum would mean changing that type everywhere.

Each constant must keep its old number: connecting 1, connected 2, error 3, disconnect 4, bond 5. Values that are not listed still do nothing. While I'm at it, I'll move the URLs and the 60-second countdown in RegisterModel into C too. A small test should check that each constant's value matches its old literal and that EVENT_SCAN equals "eventScan", so that the producer and observers stay in step.